Several bitmap and asset loaders open an InputStream and then close it by hand in a long finally block. That block is noisy, repeated in many classes, and easy to get wrong. Streams should be closed automatically, and the loaders should behave as they do today.

Right now decodeFile in BgImageRes declares an InputStream set to null and opens a FileInputStream on the path inside the try. It decodes with BitmapFactory using inSampleSize equal to scale. A finally block then null-checks the stream and closes it in its own nested try/catch that prints any IOException. The same pattern appears in MaterialRes, MaterialGroupRes, StyleRes, FragmentView, BaseBorderRes and FlareParser. I'd rather fix them all the same way than leave some with the hand-written close. Declaring the stream as a try-with-resources resource removes the null variable and the nested catch. The stream's scope also shrinks to the block.

The outer catch of IOException still covers a failed open and a failed close. A missing file still prints the exception and returns null, and a close failure is still only printed, so callers see no difference. In FlareParser the catch is for Exception, which covers close, so its IOException import becomes unused and goes away. A test should pin down that a valid path gives a decoded bitmap and that a bad path returns null without throwing.